Several per-player fields on the player home have vague names, such as a bare count and a list called positions. Other code now reads and writes them under clearer names, so this path-stepping code no longer lines up. It should refer to each field by a name that says what it holds.

PathStepper.run advances a token one cell at a time. When pathIndex is -1, the token is not yet on the path, so the first step makes it draggable and bumps a counter on its home. It then increments pathIndex, fetches that cell from the home's cell list as a Position, copies row and col to the mover, and calls placeCounter. The counter feeds into turn handling: isTurnBlocked in LudoScreen3 now reads turnOrder. The cell list is the per-player track, and Dice.isSafe now reads it through home.path. Probably it is what Dice.getPlayerPath builds, but that needs a look. So this class must use the same names, turnOrder and path.

I am renaming rather than keeping old fields as aliases, because two names for one value invite drift. The behaviour stays the same: the first step still lands on index 0, and the raw list still needs the Position cast. The PlayerHome declarations and any other readers of the old names still need checking. A test should pin two things: the first step raises turnOrder exactly once and places the token on path entry 0, and later steps only advance the index.